Several field and method names in the search configuration model say nothing about what they hold or do. ActionCommand keeps its action address in fields called labelKey and resolvedLabel, even though they hold an address. ImageNode has a boolean named flag that really says whether images are loaded. Category uses listUrl for a layout type and imageN/imageF for the navigation and form roots. Position's seekTo and getOffset only check the parser position or describe it. Anyone reading the matcher, parser or commands is misled. The names should match what the fields and methods mean, with no change in behaviour.

In NodeMatcher, when a template child is copied into a concrete node, two things happen. For an ImageNode (type 105), the matcher sets the child's flag to loadImages before copying, and then fetches the image only when none was copied and loading is wanted. For a CommandNode, it reads command.labelKey, resolves it with resolveText against the item's hashtable, and stores the result in resolvedLabel, falling back to the raw key when resolution gives null. ActionCommand's own comment says this value is the action address (auh), and execute opens it as a link. So labelKey and resolvedLabel are misnamed, and an earlier comment calls the value a "raw label key" when it is really the address as written.

This is a pure rename, so I will carry the new names through every use instead of adding accessors or aliases. In this file, that means the ImageNode assignment and the two copies of the command-resolution block: one inside the nested match loop and one in the direct-add path. Both copies must stay identical. The fallback is kept as it is: when the address is null or does not resolve, the resolved value is the unresolved address. The ImageNode, ActionCommand, Category, Position and SearchConfigParser renames must land together. Any other callers of the old names, such as plugins or the result screen, probably exist and still need a grep.

Nothing new needs testing for behaviour. The existing checks still apply. A command template with a quoted field should resolve to the filled-in address. An unresolvable one should keep the raw address. Images should be fetched only when loadImages is true and nothing was copied. A build must compile with no references to the old names left.